The ticket identification refresh picks its backend service by switching on a client kind whose entries (FirstClient through FifthClient) say nothing about which environment they mean. Other ticket code uses yet other names for the same thing. I want one shared environment type, so each environment clearly reaches the right identification service.

Right now `dispatchByKind` takes an `ApiClient` from `app.client` and maps its five entries onto `identificationCache`, `identificationSync`, `identificationRemote`, `identificationApi` and `identificationLocal` before calling `refresh(code, eventId)`. The sibling `dispatchByKindFlow` does the same thing before calling `load`. `TicketSourceResolver` imports a different `ApiClient` with SELF/PRIMARY/… names. Nobody can tell which environment a branch serves. I am moving everything onto the `app.api.ApiClient` enum, whose entries are named after real environments and whose declaration order matches the stored ordinal. In that order, FirstClient corresponds to PRODUCTION → `identificationApi`, SecondClient to SANDBOX → cache, ThirdClient to STAGING_TEST → sync, FourthClient to ENGINEER_DEVELOP → remote, and FifthClient to STAGING → local. The service behind each position must not change.

The enum's companion also offers alias getters such as PRIMARY and SECONDARY. I switch on the real entries instead. The aliases are plain properties, so a `when` over them would need an `else`, while the five real entries keep this `when` exhaustive. The flow variant needs the same edit. Tests should pin down that the stored value 0–4 gives PRODUCTION through STAGING, that the code text round-trips, and that unknown or null values fall back to PRODUCTION.